The shared base class for the app's Robolectric tests cannot yet support the magazine and reading tests we want. Opening a magazine from the home grid means tapping a cell and then waiting until its first page is actually shown, and every test would have to repeat that. Tests also cannot press Back as a real key press, cannot wait for a toast's text, and lose the controller of an activity they start, so they cannot drive its lifecycle later. The polling wait should also check its condition before moving the looper and give up after a fixed number of steps.

Today waitFor idles the main looper for 20 ms, then checks the condition, then asserts that the wall clock has not passed a deadline 15000 ms after the start, and sleeps 20 ms. Two things bother me. It always advances the looper at least once, even when the condition already holds, which moves scheduled work forward for no reason. That probably matters for waits on short-lived state such as the latest toast. And the deadline depends on how fast the machine runs. I want the condition checked first, and the loop bounded by a count. 750 rounds of a 20 ms sleep keep the budget at about 15 seconds of waiting, and the failure message still names what was awaited. In each round the sleep comes before the idle, so background threads get time to post their results before the looper runs them.

next() builds the started activity with setup() and returns only the activity. A test that wants to pause, recreate or change the configuration of that activity has no handle for it. I'll keep the return type, because existing callers use it that way, and store the controller in a static field that the last call to next() overwrites. A static is crude, but tests run one at a time in this class, and a parameter or wrapper type would churn every caller.

Opening a magazine currently takes a performItemClick on the grid child followed by next(). Returning right after next() is too early, because TypesActivity fills its adapter and gallery asynchronously. A helper should tap the cell at the given position, take the started TypesActivity, and wait until m.adapter is non-null and m.gallery has a selected view, so that callers can inspect the first page directly. The reading test that opened magazine 2 by hand should use it and still see current_type "3". For Back I'll dispatch a down event and then an up event through dispatchKeyEvent and then idle the looper. That covers activities that react on key up, which a bare onKeyDown call would miss. The toast wait compares the text of ShadowToast's latest toast through waitFor.

The other test files need the new imports and can drop their hand-rolled code. The launch test can go through home() instead of driving InitActivity itself. The tests should show that a magazine opened through the helper already has its adapter and a selected page, that Back reaches key-up handling, and that a wait for a condition that is already true returns without moving the looper.